Our Robolectric tests share one JVM, so static state from an earlier test leaks into later ones. Preferences cached by SettingConfig and receivers still registered with LocalBroadcastManager survive a test. WatchHistoryTest resets these with its own reflection code. FirmwareUpdateTest only blanks the paired device address and name, and any other cached preference or leftover receiver gets through. Every test that needs it should start from the same fresh-process state, set up in one shared place, so results do not depend on test order.

Right now WatchHistoryTest's setUp reaches into LocalBroadcastManager's "mInstance" and SettingConfig's "config" by reflection and sets both to null. This drops the previous screens' receivers, which would otherwise sync the watch again, and the cached preferences that hold the feature flag the history parser reads. FirmwareUpdateTest does something narrower. After signup it calls SettingConfig.savePairedDeviceAddress(null) and savePairedDeviceName(null). That clears only those two values. Every other cached preference and any stale broadcast receiver carries over, so the firmware flow can still see state from whichever test ran before it.

I want one reset that both tests call: a static helper on the shared Phone test utility that nulls both statics. The first alternative is copying the reflection loop into each test, but then the private field names live in several places and break together if a field is renamed. The second is the per-key approach FirmwareUpdateTest uses. It only covers the keys someone remembered, so it is the weaker option. With the helper in place, WatchHistoryTest drops its Field, LocalBroadcastManager and SettingConfig imports. FirmwareUpdateTest drops its SettingConfig import and the two save calls.

Order matters. The reset has to run early in setUp, before the sync server starts, before signup, and before phone.launch(). Otherwise the app might read or rebuild SettingConfig from the old instance first. I should also keep the explanatory comment in WatchHistoryTest complete and readable once its code goes away. To check the result, I'll run the two tests in one JVM in both orders. The firmware test must see no paired watch, and the history test must not get duplicate syncs from leftover receivers.